ChartDataFormatter has three public ways to get the same chart script: getChartData, formatByPeriod and formatWithTarget. The latter two only forward to getChartData, and formatWithTarget takes its arguments in the reverse order. Callers pick among them at random, so readers have to check that they really do the same thing, and the swapped boolean/int order invites mix-ups. The formatter should offer a single method for this, with one argument order, and every caller should use it.

In TopSportOrSleepCommand the sport calorie branches get their y-axis data from ChartDataFormatter in two different ways. The day branch calls formatWithTarget(isYingzhi, TYPE_DAY). The month, week and year branches call formatByPeriod(type, isYingzhi). Both wrappers just return getChartData(type, isYingzhi), so they add nothing but names. formatWithTarget is the riskier one, because its comment says it matches the argument order of the day sport chart, and that order puts the boolean first.

I want to delete both wrappers and have each caller use getChartData(type, isYingzhi) directly. I could keep one wrapper as the canonical name instead, but getChartData is already the method that does the work, and the wrappers' own comments call themselves "same as getChartData". Keeping either would keep the duplication. The day sleep path uses formatMinutes, which is a separate method with different output, so it stays as it is.

Behaviour should not change. Each call passes the same type and isYingzhi values it passed before, only by a direct route. For the day call I have to swap the argument order by hand. Since the method takes an int and a boolean, the compiler would reject a mistake there anyway. Other files probably call the removed methods too, so I need to search the whole project for formatByPeriod and formatWithTarget. A test should check that getChartData gives the same output for each of the day, week, month and year types, with isYingzhi both true and false.